Several screen tests each carry their own copy of the same setup: the routine that loads categories and fields from the test server and stores them as the splash screen does, and the routine that stores a seed user as signed in. Keeping the copies in step is error-prone. Every test built on the shared page-test base should get these setup steps from one place.

Today SearchScreensTest defines syncCategoriesAndFields itself. It makes a ServerApi, calls loadCategories and loadFields, saves each result through AppDatabase, and waits on two flags. PostAdTest repeats that body inline in its @Before and also keeps its own signIn. AdsActivityTest signs users in a third way, logging in through ApiClient with a password. All three extend PageTest, so I'm moving syncCategoriesAndFields and signIn up into PageTest. Each subclass then calls the inherited helper and drops the imports it no longer needs. The other option is a separate utility class, but these helpers need the test's context and server, and a subclass method is the simplest way to reach both. In this file that means deleting the local method along with the Field, AppDatabase, Category and ServerApi imports. CategoryFragment is still used, so its import stays.

PageTest currently declares its own context field and a @Before that sets it. The moved code depends on that context and on server.state, so I need to check that ScreenTest supplies both once PageTest stops setting context. Callers of syncCategoriesAndFields in this file should compile unchanged against the inherited method. What the tests should show is that the category and search screens behave the same as before, now with data from the shared sync.